The check for whether a video is in the queue currently succeeds for any stored video, even one kept only in history. So videos that are not queued look queued. It should find a video only while it is actually in the queue.

Right now belongQueue runs "SELECT * FROM AppVideo where id =?". It matches on the video id alone and never consults AppPlaylist. Any AppVideo row satisfies it whatever playlist references it. A video saved for history, or left behind after leaving the queue, is therefore reported as queued. The interface declares a join on AppPlaylist restricted to the queue type, and the implementing query should match that. I'll join AppVideo to AppPlaylist on videoId, filter playlistType = 1 (the queue value, also used by getQueuePlaylist), and add LIMIT 1. The limit keeps a single row even if the video appears in several queue rows.

The null-videoId path stays as it is, so a missing match still fails the Single with EmptyResultSetException. Callers that expect that failure for "not queued" probably need a look. Alongside this, the DAO types move to Single. A test should store one video only as history and one in the queue, and check that only the queued one is found.